The consume screen and the device controller screen treat business types as bare numbers. The default "businessType" of 21 and the auth-limit check for type 92 are literal values copied into several places. This makes the intent hard to read and easy to get wrong if a code changes or a new screen copies the logic. Behaviour should stay exactly the same, but the meaning of each business type should be stated once and shared by every screen that uses it.

Right now ConsumeFragment reads "businessType" from the host activity's intent with a fallback of 21, and only when the value is 92 does it apply the auth-limit check. That check compares the entered amount against AppContext.transNeedAuthAmount when AppContext.isNeedAuth is "Y". The same pair of literals appears twice, once in the amount-input handling and again in gotoTrans(). DeviceControllerFragment forwards the same extra with the same default of 21. None of these magic numbers says what it stands for, and the comments carry all of the meaning.

I'll add named constants to AppConfig, BUSINESS_TYPE_PURCHASE for 21 and BUSINESS_TYPE_RZ for 92, and use them in both fragments. I'll also add the AppConfig import to each fragment. Putting the values in the shared config class is better than a private constant inside each fragment, because the default has to agree across screens: the controller passes it along and the consume screen reads it back. Values and comparisons stay identical, so a missing extra still means 21 and only 92 triggers the limit. Other places that use these literals probably exist and still need a look. A test should confirm that with no extra the auth limit is skipped, and that with 92, isNeedAuth "Y" and an amount above the limit the transaction is blocked.